When a page's file input opens the camera from either web view, the camera is handed a plain file uri as its output. On recent Android versions another app cannot be given a file uri, so taking a photo fails or never comes back to the page. The camera should get an output it can write to, and the page should get that picture back.

Right now BaseNativeWebView builds imageUri with Uri.fromFile on path plus a timestamped name. It passes that as EXTRA_OUTPUT to the image-capture intent, and the video recorder uses the same uri. When the camera returns no data, onActivityResult falls back to imageUri. Handing a file-scheme uri to another app is rejected on newer Android, so the camera can't write there. BaseWebView has the same problem in its own chooser code. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" in both views, so each hands out a content uri. The fallback in onActivityResult then returns that content uri, and only the comment wording there needs to change.

The provider has to be declared in the manifest with that authority, and its paths have to cover the directory the photos go to. I still need to check this, or getUriForFile will throw. The 12-hour "hh" naming collision is a separate issue. A Robolectric test should grant the permissions and open the chooser in both views. It should then check that the camera intent's EXTRA_OUTPUT is a content uri and that the page gets it back.